The cover-reveal action still calls the AlignedImage and stage through short, meaningless method names such as a, f, b and e. It should use the readable scene2d calls that the rest of the code now uses. Otherwise it falls out of step with the updated library API and is hard to maintain.

ShowCoverAction marks the owner's cover as finished and takes image 5 from Res.cover. It then works on that texture's colorTarget. It positions it at targetX/targetY, sets scale 1.0, calls D(), tints it white at 0.7 alpha, and sets the origin to half the texture's width and height. It then adds the image to coverStage and plays sounds 17 and 18. Every call on the image and the stage, D() included, goes through a single-letter name. Other files are moving to the named scene2d API: Batch instead of SpriteBatch, StretchViewport for the stage, addActor, setPosition, setScale and the named Actions. So this action needs the same renaming to keep compiling against the updated base classes.

I map a(x,y) to setPosition, f to setScale, b(r,g,b,a) to setColor, e to setOrigin, and the stage's a to addActor. The arguments and the order of calls stay exactly the same. I leave D() alone, because it is unclear what it maps to. A check should confirm that the cover still appears at the target position, at full scale, with 0.7 alpha, and centred on its origin.